Every button that uses RxView.clicks with throttleFirst hard-codes a 500 ms window. The same literal appears in delegates, fragments and several dialogs. Tuning the double-tap guard means hunting down each copy, and missing one leaves buttons that behave differently. The app should have one shared throttle interval that all these click handlers use, so the value is defined and changed in a single place.

In PostageDetailDelegate, two handlers guard against double taps with a literal 500 in milliseconds. One is the history text view, which opens HistoricalPaymentActivity. The other is the pay button labelled "降锁离场", which calls queryOrderStatus and passes AndroidSchedulers.mainThread() as the scheduler. HostStereoscopicFgt, ParkDetailDelegate, ArrearsDialog, CarportTypeDialog, OrderConfirmCountTimeDialog and ChargeStationTypeDilog repeat the same literal, and probably more files do too. The repeated number is the whole problem, because nothing ties the copies together. I'm adding a THROTTLE_TIME value to com.tallavia.android.util.Constants and using it at each call site, keeping TimeUnit.MILLISECONDS beside it.

I could write a helper that wraps RxView.clicks plus throttleFirst, but the calls differ. Some pass a scheduler and some don't, and some subscribe with lambdas while others use Action1. A helper would need several overloads and would change more code than this needs. A shared constant keeps every call as it is, scheduler arguments included. THROTTLE_TIME has to equal 500 so behaviour does not change. Each file needs the Constants import, and I should grep for any remaining throttleFirst(500 calls. The comments that mention 500ms become stale if the constant is later changed, but they are accurate for now. There is no real unit under test. A quick check that a second tap inside the window is ignored on one of these buttons is enough.